QRCodeAnimator carries small bits of redundant code. It builds a dash path effect into a throwaway local before handing it to the paint, and it imports a type used only for that local. I want this tidied with no change in how the QR border animation looks or behaves.

In QRCodeAnimator, two places build the dash effect for the border path. One is the setup that sets intervals[0] and intervals[1] to length. The other is updateAnimation, which recomputes the phase as length minus length times progress over 100. Both store a new DashPathEffect in a local typed as PathEffect and then call paint.setPathEffect with it. That local adds nothing. The PathEffect import exists only for it. I'll pass the constructed DashPathEffect straight to setPathEffect and drop the import. DashPathEffect, Paint and the other imports stay in use.

The phase expression, the intervals array and the parentView.invalidate call stay exactly as they are, so the animation frames stay the same. Nothing else in the file refers to PathEffect, but I should confirm the build still compiles after removing the import. A related cleanup elsewhere fixes the stray "+ -" in QrCodeView's right padding. This is a pure refactor, so existing animation behaviour is what a test should keep pinned; there is no new case to add.